The favourite-places screen no longer builds against the updated data layer. The favourite-place model now calls its longitude field `lon`, and the repository hands out favourites through a call rather than a property. The favourites view model must build again and behave as before: picking a place still stores the right coordinates, address and place id, and reloading still clears the current selection.

Today `FavoriteViewModel` builds the current favourite in two branches when a place is picked. When a favourite is already selected, it copies it with new lat, address, lng and placeId. Otherwise it builds a fresh `FavoritePlace` from the same values. Both use the named argument `lng`, which the model no longer has, so both must switch to `lon`. Missing either branch leaves a compile error. I rename rather than keep a `lng` alias on the model, because an alias would leave two names for one value.

`getFavoritePlaces()` reads `favoriteRepository.favoritePlaces` as a property. The repository now exposes this as a function, so I call `getFavoritePlaces()` on it. Nothing else in the Rx chain changes, and the `doFinally` that clears the selection on both success and error stays.

The view model method keeps its `@JvmName("fetchFavoritePlaces")` annotation. However, the bookmark fragment now calls `viewModel.loadFavoritePlaces()`, so I still need to check that this view model really exposes that name. I also need to check that the fragment's move to `getPlaceAddress()` matches the model.

A test should confirm three things:
- Picking a place sets lat and lon from `toLatLng()` in both branches.
- Loading favourites calls the repository function.
- The selection is cleared whether the load succeeds or fails.